When the server answers with something that isn't the expected reply, such as an HTML 502 page, the staff app should treat it like a failed request on every screen. It should show the usual timeout or network toast and keep buttons usable for retry. Today these replies aren't handled that way.

On the home screen in particular, an unreadable reply at startup or on the on/off-duty button should toast "访问超时，请重试". The button should stay clickable and no dialog should appear.

The home screen, UserMainActivity, already has a test for a reply that reports failure: the duty button toasts "状态更新失败，请重试" and keeps "点我下班". What isn't covered is a body that can't be parsed at all, like "<html>502 Bad Gateway</html>". The callbacks probably try to parse it and either throw or go down a path that leaves the UI stuck. So the parse failure has to be routed into the same failure branch that a timeout takes.

The same problem shows up on login, suggest, mine, order detail and change-password. Each of those gets its own case, so the fix probably belongs in the shared response handling rather than in each screen. For home I'll pin down the following. Startup, with the server answering only the bad body, toasts "访问超时，请重试". After ShadowToast.reset, clicking workbtn toasts the same text again. The button is still clickable afterward. ShadowAlertDialog shows no alert dialog, which guards against a stray confirmation dialog appearing on bad data.